The address-info inflater for the logistics manager info fragment still points at the old binding package, while the address-info binding class now lives under app.binding as LayoutLogisticsManagerInfoAddressInfoBinding. The fragment's superclass needs this inflater to build its layout binding, so it has to compile against that class and keep producing the binding.

Today InflateAddressBinding imports LayoutLogisticsManagerInfoAddressInfoBinding from zalbetor.apk.databinding. It extends FunctionReferenceImpl, passing arity 3, the binding class, the name "inflate" and a JVM signature string. That signature names a zrjoytech/apk/databinding package, which matches neither the old import nor the new location. Once the binding moves to app.binding, the import breaks, and the reflective metadata describes a method that does not exist at that path.

I'll repoint the import to app.binding. I'll also extend kotlin.jvm.internal.Lambda with arity 3 instead of FunctionReferenceImpl, as the activity inflater does, so no hand-written signature string can drift again. The cost is that reflection no longer names "inflate", and nothing here seems to need it. The invoke body probably still calls the three-argument inflate; I need to check that it resolves against the moved class. A test should confirm the inflater returns a binding whose root is inflated, and that the attachToParent flag is honoured.